The user profile screen misbehaves in three ways. When the server sends tabs that are not whitelisted or cannot be built, the tab list we keep no longer lines up with the visible tabs, so selecting a tab can pick the wrong server entry. The avatar URL goes into the profile page query string unencoded, which can break the other parameters. The pager's last-page check is off by one. All three should behave correctly.

Right now topTabs is assigned the server's full getTopTab() list. The loop then adds a TabItem to items only when the show name is in validTabNames and createTab returns non-null. Any skipped entry shifts later positions, so looking up topTabs by pager position returns the wrong TopTab. I'll read from a local serverTabs list and build topTabs as a fresh ArrayList, adding each TopTab in the same branch that adds its TabItem, so both lists stay parallel by construction. That beats remapping indices at each lookup site. The loop still runs to tabCount, so I should confirm that tabCount matches the server list's size.

The avatar URL is appended raw after "&user_logo=". An avatar URL with its own "&" or "#" would leak extra parameters or cut off the value. I'll add a small helper that URL-encodes the value as UTF-8. It returns null for null input, which keeps the current append behaviour, and falls back to the raw value if the encoding is unsupported, which shouldn't happen. The other parameters in that builder probably deserve the same check later.

In the page-switch handler, total is set to adapter.getCount(), but it is compared against getCurrentItem(), a zero-based index. So it is probably meant as the last index. I'll use getCount() minus one, clamped at zero so an empty adapter doesn't yield -1. I need to check how total is used further down. Tests should cover a server tab list with a filtered entry in the middle, an avatar URL containing "&", and boundary paging with zero, one and several pages.